The FATCA screen of the re-KYC flow has several small faults. When a request to the server fails, the app delays a callback to the main thread, but that callback does nothing, so the progress spinner keeps spinning and the user gets no message. A server result is shown in the same alert twice. Country rows with no usable name still end up in the lookup list. Tapping the country fields can crash if the country list was never built. Stored document passwords outlive the documents they belong to. Please make this screen stop cleanly, show one clear message, and keep its data consistent.

At present, when the network call throws, the catch block records the exception with trackException and posts a Runnable to the main looper after 100 ms. That Runnable has an empty body. The spinner stays visible, and the user is left staring at a screen that is busy forever. I'll have it hide ProgressBar and call alertMsg with a "could not connect" message, so failure looks like the other branches. In the result handling, the else branch calls alertMsg(result.trim()) twice in a row, which probably stacks two identical dialogs. One call is enough.

In the lookup parsing for "country", a row whose CCOUNTRY is missing or equals the string "null" gets an empty name. It is kept out of CountryList but is still added to arryLook afterward. That makes the two collections disagree, and an index taken from one may point to the wrong entry in the other. I'll continue out of the loop iteration in that branch, so the row is skipped for both, and I'll update the comment to say so. Other lookup types keep running through to arryLook.add unchanged. Whatever reads arryLook by position should still get a look to confirm it expects the rows to line up with CountryList.

The click listeners on countryOfBirthField and jurisdictionField call CountryList.size() directly. If the lookup never ran or failed before the list was created, that throws. Adding a null check in front keeps the existing else path, which re-enables the field, as the fallback. When there is no saved data to restore, the code clears Constants.fatcaDocuments but leaves Constants.fatcaDocumentsPassword alone. Stale passwords could then be paired with new uploads, so both get cleared together.

Tests should pin down four things. A simulated network exception ends with the spinner hidden and a single alert. A non-special server result produces exactly one alert. A country payload containing "null" and missing CCOUNTRY entries yields arryLook and CountryList of equal length. Tapping either country field with a null CountryList does not crash.